The options screen's login/logout code uses names that describe the wrong thing. The two Facebook buttons are called sound icons, the login state is called a sound flag, the static request flags suggest exiting to the menu or toggling sound, and message 997 appears to start a game when it actually begins connecting. I want names that say what the code does, with no change in behaviour, so the code can be maintained safely.

In the options handler, message 3 hides `soundOffIcon`, shows `soundOnIcon`, sets `soundOn` true and then calls `scene.f()`. Message 998 does the reverse. Message 1000 sets `OptionsScene.exitingToMenu` and logs in with request code 2. Message 997 calls `menu.startGame()`. The comments, and `LoginTask` and `LogoutTask` sending 3 and 998 for request code 2, show these are the login and logout buttons and login state. So I'm renaming: `loginIcon`, `logoutIcon`, `loggedIn`, `loginRequested`, `logoutRequested`, and `openConnectDialog` in place of `startGame`. I'm not reworking the message codes or the flags into another structure, because a pure rename keeps the risk near zero.

The same renames have to land in `OptionsScene`: the fields, the touch handling, `onBackSelected`, and `toggleSound`, which becomes `toggleLogin`. They also have to land in `LoginTask` and `LogoutTask`, and the method behind `startGame` needs renaming at its definition. ScoreScene also sends 997, so I'll check that path still resolves. Behaviour must stay identical. That includes the null checks, and `scene.f()` still running after message 3 even when a sprite is null. A test should pin down that messages 3 and 998 leave the same icon visibility and `loggedIn` value as before, and that 1000 still sets the login flag and calls `login(2)`.